Sending device logs from the feedback screen fails unless the app holds external storage write permission. Without that permission the logcat dump cannot be written, so the user gets no attached log in the mail. The log file should be written somewhere the app can always write, with no extra permission, and still be attachable to the outgoing mail so users can report problems.

Today both log-sending paths in FeedbackUtil run "logcat -d -v time" and write the output to a file in Environment.getExternalStorageDirectory(). The existing comment says plainly that this needs external storage write access, and that without it FileOutputStream throws FileNotFoundException. So whenever the permission is missing or refused, the whole feature breaks. My fix is to write into context.getExternalFilesDir(null). That is the app's own folder, which needs no permission, and the FileProvider the class already imports can hand it to the mail app. Asking for the permission at runtime would also work, but it adds a prompt to a feature that has no real need for shared storage. The Environment import goes away, and the javadoc and comment should say "app's own storage".

Two things still need a look. First, the FileProvider paths resource has to cover the external-files path, or getUriForFile will throw. I probably need to add or check an external-files-path entry. Second, getExternalFilesDir can return null when storage is unavailable, and new File(null, filename) then resolves relative to the working directory. The existing error handling should make that fail visibly, and I should confirm it does. A test should check that the log file ends up under getExternalFilesDir and that the send intent carries a content URI for it.